Across the codebase, CCHostActivity is imported under the alias HostActivity. That hides the real type name and makes searching and navigating for uses of the host activity unreliable. Every file should refer to CCHostActivity by its actual name, with no change in behaviour.

Right now SymptomContentProvider imports app.host2.CCHostActivity as HostActivity and declares its host constructor parameter with that alias. The same aliasing appears in many files: the action classes, the adapters, ApiContentProvider, DALVEZOOrchestrator, AppLocalesShipped, CCViewFactory and others. A search for CCHostActivity therefore misses most of its real uses, and anyone reading a file has to check the import to learn what HostActivity means. It probably also risks confusion with a different class that is really named HostActivity.

The fix is mechanical. I drop the alias from each import and write CCHostActivity wherever HostActivity appears as a type. An alias is purely a compile-time name, so runtime behaviour and signatures do not change. The main risk is a leftover HostActivity reference in some file, which would fail to compile. Beyond these files, I still need to search the rest of the project for any other aliased imports. A clean build is the real test. No behavioural test is needed.